The job-posting ("ReleaseJob") screen's collaborators live in their own classes: the runnable that submits or updates a job and the keyword grid in the tag dialog. They need to read the form's state, but that state is private to the screen. This means the widgets, the edited job, gender, type, province, city and the handler. Without that access the code does not build, and posting a job breaks. The form state should stay private to the screen, with these helpers still able to read it.

AnnunciateActivity keeps its form widgets and choices in private fields. These are the name, salary range, headcount, age, height, weight, address, contacts, phone, remark and tag edits, the work-time and tag views, the JobBean being edited, and gender, typeId, provinceId, cityId and the handler. PostJobRunnable already reads them through static calls that take the activity, such as AnnunciateActivity.getPhoneEdit(activity), getTagView(activity) and getJob(activity). So the activity has to supply that call shape. AnnunciateHolder keeps a reference to the activity for its KeywordClickListener, which probably needs the tag edit the same way.

I'll add one static read-only accessor per field, each taking the activity as its argument. I could instead widen the fields to package or public visibility. That would let any class write them and would not match the calls PostJobRunnable makes. Instance getters would also need every call site rewritten. For province and city I use the names getProvinceId2 and getCityId2. The reason for the suffix is unclear to me; probably a plain name would clash with something else. That still needs a look before I settle on it.

Edge cases: getJob returns null for a new posting, and PostJobRunnable branches on that between post_job and update_job. The accessors must pass null through unchanged. The widgets are only set after initViews, so the runnable must not run before the screen is built. The other call sites in PostJobRunnable and the keyword listener still need checking against these names. A test should post a new job and update an existing one. It should confirm that the tag text is sent with spaces turned into semicolons, the phone value matches the edit, and jobid is added only when editing.